The item search adapter no longer lines up with the search item DTO. The DTO's item-class field is now called `class`, and its list fields are declared with nullable elements. The hand-written adapter still passes and reads the old `itemClass` name and hands those lists straight to element adapters typed for non-null elements. As a result the module does not build. I need the adapter to match the DTO again while keeping the JSON unchanged. The item class still has to go out and come back under the "class" key, and every list has to keep its current field name and order.

The adapter builds an ItemDto in fromJson from the values it reads. At the moment it passes the item class as a named argument `itemClass`. The DTO now names that property `class`, written with backticks because it is a Kotlin keyword. In toJson the adapter also reads `dto.itemClass`, so both the construction and the write side refer to a property that no longer exists. The existing comment still holds: the value is written under the JSON key "class" so that fromJson picks it up again at index 45. Only the Kotlin name changes. The local variable in fromJson can keep the name itemClass, because only the named argument has to become `class`.

The second mismatch is in the lists. The DTO code treats its list elements as nullable. It calls mapNotNull with `it?.toDomain()` on accreditedTags, `nav?.flatten()` inside forEach on navCategories, and filterNotNull on the health-safety string lists. So those properties are probably List<X?>?. The element adapters here, such as navCategoriesAdapter, accreditedTagsAdapter, stringListAdapter and countryOfOriginCodesAdapter, are typed over List<X>?. Kotlin rejects passing a list with nullable elements to them.

One fix would be to retype each adapter field as a list of nullable elements. That would touch every adapter declaration and the fromJson side as well, and fromJson builds the DTO from those same values. The smaller fix is to cast each value to the adapter's list type at the call site in toJson, for example `dto.navCategories as List<NavCategoriesDto>?`. Generics are erased, so the cast costs nothing at runtime and cannot fail. It only tells the compiler what the adapter already accepts, and the output bytes stay the same. Other adapters in the project need the same kind of cast on their list writes, such as Errors, images and variances, so I am using one approach everywhere. replacementCountries shares countryOfOriginCodesAdapter, so it gets the same cast. stringListAdapter serves consumerInformationText as well as the three health-safety lists. Only the three health-safety lists get the explicit cast, so consumerInformationText probably already has a type the adapter accepts, but that still needs a look.

There is an edge case the cast hides. If a list arriving from the server holds a null element, toJson passes that null to an element adapter that is typed as non-null. Whether that adapter writes a JSON null or throws depends on whether it is null-safe, and that still needs a look. The cast does not change that behaviour. It only makes the existing path compile. A null list as a whole is fine, since the cast target is nullable.

Nothing else in this adapter should move. Field names, write order and the remaining scalar adapters stay as they are. The DTO itself also changes: it loses `internal`, its imports move to the app.commerce.model types, and ProductSize gets new parameter names. Those changes belong to that file. The cast is unchecked, so the compiler will probably warn about it. That is acceptable as long as the element types named in the casts match what each adapter was created with.

A test should round-trip a JSON item that carries a "class" value. It should check that the value comes back as `class` on the DTO and that toJson writes it under "class" again. It should also serialise a DTO whose lists are null and a DTO whose lists are populated, and assert that navCategories, accreditedTags, replacementCountries and the health-safety string lists come out as they went in. A further case with a null element inside a list would show what the element adapters actually do with it.